The GoEngine class is hard to read and maintain. Its debug and diagnostic output builds strings through verbose StringBuffer chains. Its switch cases carry stray trailing comments that show each case number as an escaped character literal. In a few places it calls cellAt and throws the result away. None of this affects behaviour, but it clutters the logic and hides what each line really does. I want the class tidied so the debug output reads naturally and the dead noise is gone. The printed text and all engine behaviour must stay exactly the same.

Right now many diagnostic prints in GoEngine are written as a chain like new StringBuffer("..."), then a series of append calls, then toString(), all passed to System.out.print or println. Examples are printCell, the "??????t=" warning before cells[q.index].state is set, the sicho attack and defense traces, the semeai trace, the search summary, the potential grid dump, and the blockIds dump. Each chain is just concatenation written the long way. Java's + operator on strings produces the same text, so I can rewrite each one as a plain concatenation without changing any output.

There are two cases where the first operand is not a string literal, and I need to watch the ordering there. The potential dump does new StringBuffer(String.valueOf(cellAt(j, i).potential)).append(" "). The "Han Ko Tugi" line starts from String.valueOf(COLOR_NAMES[s1.color]). When I rewrite them as cellAt(j, i).potential + " " and COLOR_NAMES[s1.color] + " Han Ko Tugi ", the string operand on the right forces string concatenation, so the int is not added numerically. The blockIds line becomes " " + blockIds[l - 1][k - 1], which starts with a string and is also fine. Elsewhere every chain begins with a literal, so mixing in ints like l, k, moveDepth or q.index converts them in left-to-right order just as append did. One thing I must check is that no expression has two numeric operands next to each other before any string appears. In every chain here a string sits between the values.

The switch statements in the ladder handler, the neighborCount mapping, and the big phaseId dispatch have comments such as // '\0', // '\b' and // '\013'. These only restate the case label as a char literal and tell a reader nothing. I'll drop them. The case labels themselves, their fall-through structure and the real explanatory comments all stay unchanged.

Three calls to cellAt are pure expression statements with nothing done to their result: one in reviveChain after setStone, one in the stone-removal loop after setStone(point1.x, point1.y, 0), and one in the rescue check just before canRescueHelper. Before removing them I need to be sure cellAt has no side effects. It should just be a lookup into the cell grid, and every other use in the file treats it that way. I'll confirm its body does not lazily initialise or mutate anything. If it does only lookup, removing the calls cannot change behaviour. I'll leave the chainOf(target) statement in the phase dispatch alone, because chainOf may do more than a lookup and that is outside this cleanup.

I'm deliberately leaving the logic untouched. That includes the hashKeys[l - 1] indexing that the diagnostic comment already flags for l outside 1..2. Any fix to that belongs in its own change and should not be buried in a formatting pass.

No other file needs to change, since every edited method keeps its signature. For verification, debug output must be byte-for-byte identical. A test that captures System.out with debugOn or a matching debugLevel set and drives printCell, the semeai trace and the potential dump should compare the output against the current strings, including the leading spaces in " snap at " and " dame ". Existing game-play or regression tests should give the same moves and scores as before.